The player tests each keep their own copies of the same small helpers. PanelControlsTest and PlayAllTest both define a private way to read which icon the play-mode button shows. PanelControlsTest also has its own "click this view and let the main looper settle" helper. The Wi-Fi setup is copied between the shared player helper and BackendJobsTest. These copies can drift apart and make each test longer than the behaviour it checks.

The tests should share one definition of tapping a view and of reading the mode icon. They should keep asserting exactly the same things as now.

Right now PanelControlsTest has a private tap(int id) that calls performClick on the view and then Playing.idle(). It also has a private modeIcon() that takes the ImageView with id iv_playing_bottom_change_mode and returns the drawable's creating resource id through Shadows.shadowOf. PlayAllTest has a word-for-word copy of modeIcon(). Both helpers read the activity field of their own test class, which is the only reason they live there. The Playing helper class already holds the shared player-side steps: launchOnWifi, playFromList, pageStartsPlaying, page(), lastScript(), idle() and cleanUp. Tapping a panel button and reading its icon are the same kind of user-side step, so they belong in Playing too.

I want to move both helpers into Playing as static methods that take the Activity explicitly: tap(activity, id) and modeIcon(activity). Taking an Activity rather than a MainActivity keeps them usable from any screen that has these ids. Another option is a shared base test class holding the activity field. But these tests already call static helpers on Playing, and inheritance would tie the test classes together for little gain. Passing the activity keeps each call site clear. Playing then needs android.app.Activity, ImageView and the app's R class.

As part of the same tidy-up, the Wi-Fi connectivity setup in launchOnWifi duplicates what BackendJobsTest.radioSkipIsReported builds by hand. That setup is the ShadowNetworkInfo for TYPE_WIFI plus clearing TYPE_MOBILE. I will move it into AppHarness as onWifi(), and both places will call that. launchOnWifi also calls endPlayback, freshEventBus and freshDatabase in a row. I will fold those three into one AppHarness.freshStart(), but I need to check that it keeps the same order and leaves out nothing. Playing.waitFor is a BooleanSupplier polling loop, and BackendJobsTest probably has its own copy. I will replace both with one AppHarness.waitFor that also takes a description. Then a timeout can say what it was waiting for, instead of falling through silently after its 100 tries. Other tests that call Playing.waitFor or a private waitFor still need a look, so they can switch to the new one.

Once the helpers move, the unused imports go too. In PanelControlsTest that means ImageView and assertTrue, which nothing used even before. In PlayAllTest it means ImageView and Shadows. In Playing it means the connectivity classes, ShadowNetworkInfo and BooleanSupplier. In BackendJobsTest it means the connectivity imports, Shadows, ShadowLooper, ShadowNetworkInfo and assertTrue. I need to confirm that each removed import really has no remaining user, or compilation will tell me.

There are edge cases in behaviour. tap must still run idle() after the click. Otherwise scripts posted to the main looper would not appear before lastScript() is checked, and the play/pause and stop/load assertions would break. modeIcon must still read the drawable's created-from resource id and not compare drawables. Its result is checked against R.mipmap.ic_play_mode_single_white, random_white and loop_white. In radioSkipIsReported, the next button is clicked with a plain performClick followed by waitFor. That is on purpose, because the work goes through the network stubs, so I leave it as it is.

No new test is needed, because this is a refactor. The proof is that PanelControlsTest, PlayAllTest and BackendJobsTest assert exactly what they did before and still pass. That covers the play/pause scripts, quality selection, next and auto-advance, the loop-to-one-to-shuffle-to-loop icon cycle, and the radio skip report.